WinnerAdapter and the other adapters use names that are misspelled or say nothing about what they hold: a "substractTime" helper, a millisecond gap called "different", a value read from the "note" key but stored as "amount", date formats named "format1" and "format2", and a result called "In". Readers misread what the code does, and searches for the correct spelling miss it. Rename these to correct, descriptive names so the code reads as it behaves. Nothing visible may change: winner rows must show the same text and the same elapsed-time strings, and date parsing must return the same results as before.

WinnerAdapter builds each row from a map. It reads "name" and "note", joins them into viewHolder.amount, and takes "created_date". It compares that date with the current time from getCurrentDateTime and passes both to a private helper named substractTime, which returns a text such as "2days 3hr 5min". The helper parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the millisecond values into a long called "different", then divides by day, hour and minute lengths, taking remainders after the day and hour steps. A separate public parseDate turns a "yyyy-MM-dd'T'HH:mm:ss" string into "dd MMM, yyyy" through objects named format1 and format2, and returns a variable named In. That variable stays null when parsing throws.

Nothing here is broken in behaviour. The trouble is that the names mislead. "substractTime" is a misspelling, and the Javadoc on getCurrentDateTime repeats it. "different" is an adjective naming a quantity that is really a difference. The local "amount" holds the value of the "note" key, so anyone reading the setText call would assume a money figure. "format1"/"format2" hide which format is for input and which for output. "In" is capitalised like a type and says nothing. The same kind of cleanup is going through the other adapters: constructor parameters like arraylist1 and arrayist, weekday-named views that hold digits, and numbered locals. I want WinnerAdapter to match.

I am going with plain renames: subtractTime, difference, note, inputFormat/outputFormat and parsed. An alternative the code invites is to fold the two SimpleDateFormat uses into a shared utility, or to move the duration logic elsewhere, since several adapters carry their own parseDate. That would change structure and possibly behaviour across files in a task meant to be behaviour-neutral, so I leave it for later. I also keep the ViewHolder field named amount. Renaming it means touching the holder and its findViewById binding, and that is worth a separate look rather than folding in here. parseDate keeps its public name and signature because other code may call it, and only its locals change.

For edge cases, the renames must not alter any arithmetic or control flow. The long stays a long, the int casts stay where they are, and the remainder steps keep their order. The unpadded time from getCurrentDateTime, for example "9:5:3", still parses under the padded pattern. The day/hour/minute branches and their string forms stay identical. parseDate still returns null on a ParseException, and I am not changing that contract in a rename.

subtractTime is private, so its one call site in onBindViewHolder is the only caller to update, along with the Javadoc mention. The parameter names currentTime and previousTime already read well and stay. Other adapters get their own matching renames, and the rest of the project probably needs a search for any remaining spelling of "substract".

A test should pin down that behaviour is unchanged. For fixed current and created timestamps, subtractTime (exercised through binding, or via reflection if needed) should produce the same strings as before for multi-day, single-day, hour-only and minute-only gaps. parseDate should turn a sample "yyyy-MM-dd'T'HH:mm:ss" input into the expected "dd MMM, yyyy" text and return null for malformed input. A bound row should show the name and note joined by a single space.